String handling in the package details composables goes through a project-local helper class, StringExtensions, for blank checks, trimming and substring-before. The cannabinoid rows are sorted through a collections call with an unclear name, kotlin.collections.a.c0. Readers cannot tell from these names what the calls do or what defaults they assume, and the same indirection appears in other files. The wanted outcome is that this file and its neighbours call the standard Kotlin library functions by their real names. Behaviour must stay exactly the same, so blank values, dates, links and row order come out as before.

Today the file relies on StringExtensions in several places. LabeledValue and the link variant use it to skip blank values by closing the restart group early. The link variant also uses it to trim the value before checking it against Patterns.WEB_URL. formatDate uses it for a blank check and to cut the string at the first 'T'. anyNotBlank uses it for its null-guarded blank test. The cannabinoid list is ordered by kotlin.collections.a.c0 with a TotalThcFirstComparator. That name says nothing about what it does, though the comment and the cast suggest it returns a sorted list.

The problem is readability and coupling. The helper probably hides default arguments, which makes the intent unclear. The call sites in other files show this, for example split(str, new String[]{"."}, 6) and indexOfChar(name, '.', 0, 6). Those trailing numbers look like masks for defaulted parameters rather than real values. I want each call to name kotlin.text.StringsKt or kotlin.collections.CollectionsKt directly and to spell out every argument.

I will call the stdlib statics directly rather than rename or document the wrapper. Keeping a second layer would leave the defaults hidden. With direct calls, the default behaviour becomes visible where it matters. trim needs an explicit CharSequence cast to select the right overload, and the result still goes through toString(). substringBefore needs its third argument, the value returned when the delimiter is missing. The comment on formatDate says a string with no T is kept whole, so that argument must be dateString itself. Passing anything else would change how plain dates parse. sortedWith replaces the unclear sort and returns a new list, so the caller's types list is not mutated. I believe the stdlib sort is stable, so equal elements keep their relative order.

Edge cases follow from that. anyNotBlank keeps its explicit null check before isBlank, so null entries still count as blank. The link path still derives url from the trimmed string. The http:// and https:// prefixes are still matched case-insensitively and rewritten to lower case, and a bare host still gets "https://". Blank values in both composables still emit nothing. Beyond this file, every other StringExtensions call site has to move to StringsKt with equivalent explicit arguments. That includes split with ignoreCase false and limit 0, indexOf with ignoreCase false, and contains. Only then can the helper and its imports go. The other unclear collection calls elsewhere, such as b.c and n0, should get the same treatment with MapsKt.emptyMap and CollectionsKt.toSet.

Tests should pin the behaviour that could drift. formatDate should handle a date-time string with a T, a plain date without one, and a blank string that gives "". Whatever the parse-failure branch returns today should stay the same. anyNotBlank needs mixes of null, whitespace-only and non-blank values. The link variant should check that surrounding whitespace is trimmed, that "HTTP://example.com" is normalised to a lower-case scheme, and that non-URLs produce no link. Finally, the cannabinoid rows should still come out in the order TotalThcFirstComparator gives.